The request-start hook on `DataCallBack` is called `onStart2`, and the JSON parsing helper is called `GsonUtil.fromJson2`. Both names read like leftover second versions and say nothing about what they do. The hook should be named `onRequestStart` and the helper `GsonUtil.fromJson`. Every caller and implementer should use the new names, with no change in behaviour, so the networking code is easier to read and extend.

`NetCon` and `NetConWithCache` call `onStart2()` on the callback from their HTTP handlers' `onStart()`. Implementers use that hook to show a loading dialog ("加载中...", "预约中...") or set a flag. Results are parsed with `GsonUtil.fromJson2`. The "2" suffix is unclear and does not describe either the hook or the helper. I'm renaming the interface method to `onRequestStart` rather than `onStart`, because the HTTP handlers already override an `onStart()` of their own, and a same-named callback would be confusing to read. `GsonUtil` probably needs its own method renamed to match.

Because this is an interface method, every implementer has to follow, or the build breaks. That includes activities, views, `LoginCallback`, and the anonymous callbacks such as the booking one in `RegisterDetail`. While in `RegisterDetail`'s booking result handler, I'm also tidying the hospital parsing. It mixes a plain `JSONObject` with a fully qualified `org.json.JSONObject`; I'll use `JSONObject` for both and rename `jsonObject1` to `hospitalJson`. That likely still needs a check that the imported `JSONObject` is the org.json one, which the existing assignment suggests. Nothing should behave differently. The test that matters is that the project compiles, and that loading messages still appear when a request starts and the code 2 and code 1 branches parse as before.